The attribute table section and the chart composite each create their own white Color resource for backgrounds, and each needs a dispose listener to free it. This is fragile and leaks if the listener is missed. The white background should come from a shared color that needs no manual cleanup.

Right now createClient allocates a fresh Color from Display.getDefault() with RGB 255,255,255. It uses that color as the background of clientComposite and probably of other controls built further down. Then it registers a DisposeListener on clientComposite that disposes the color. ChartComposite follows the same pattern with a Listener for SWT.Dispose on graphComposite. Every instance allocates an OS resource only to paint plain white. The lifetime depends on which widget carries the listener. If any control that uses the color outlives that widget, it keeps a disposed color.

I'll use Display.getSystemColor(SWT.COLOR_WHITE) instead. System colors belong to the display and must never be disposed by the caller, so the dispose listeners go away along with the now-unused DisposeEvent and DisposeListener imports. The variable no longer has to be final, since no anonymous class captures it. I considered a static shared Color, but that brings its own disposal question. A test should check that the composite's background is white and that disposing the section leaves the system white color undisposed.